Tapping Share in a feed post's detail ••• menu does nothing useful today. It should open the app's usual share dialog, offering platforms such as QQ and Weibo, so users can share a post's text and picture.

The detail page's title menu already sends a share request, and its comment calls it FeedDetailDC.REQUEST_FEED_SHARED, message 121. But FeedDetailManager's message handler has no branch for 121, so the tap goes nowhere. I plan to handle 121 in the manager next to the other detail actions. It reuses ShareController's existing dialog, showShareDialogByRes with the personal_share_title resource and a fixed array of share types. Reusing it keeps the platform list and look the same as the rest of the app instead of building a new dialog. On a pick, the handler shares a web page pointing to the author's page (app_web_url plus the uid). It passes the feed text, unescaped with StringEscapeUtils, and the first image, or null when the feed has no images. That null case matters for text-only posts. The manager also needs imports for R, FeedInfoContentModel, ShareController, Utils and StringEscapeUtils.

The test should open a detail view and click llPpRight, then Share. After waiting, it should assert that QQ and Weibo appear in the dialog. That pins down the wiring from the menu to the dialog, not the third-party share call itself.